Across the persistence code, completion timestamps are declared with an opaque type name, `s6.r_2`, and JSON decoding goes through an equally opaque `E6.c_2.d`. Readers cannot tell these are instants and the default JSON instance. The code should name the real library types so it reads clearly, with no change in behaviour.

In CurriculumProgressInsertAdapter, the completedAt read from the canonical progress entity is typed as `r_2`, imported from `s6`. That value is handed to the converters on `this.database.converters`, which store it as epoch seconds, and a null instant becomes a null column. The same type shows up in the teaching-day adapters, the update adapter, CanonicalCurriculumProgressRecord and CurriculumDailyRosterRow. Readers cannot see that it is simply `kotlinx.datetime.Instant`.

I will declare the local as `kotlinx.datetime.Instant` with the fully qualified name. That matches how the sibling files are being written, and it lets me drop the `s6.r_2` import. The value still goes through the converters unchanged, so null handling and the completedAt binding stay as they are. Entity getters and converter signatures elsewhere probably have to agree on the type, so those still need a check. The wider rename is not finished until every leftover `s6.r_2` is gone. A test should insert a row with a null completedAt and one with a set completedAt, then confirm the stored column is NULL in the first case and epoch seconds in the second.